The React package setup that registers the native modules is cluttered with redundant null checks and throwaway locals. The login helper is checked for null right after it is created, and the empty view-manager list goes through a pointless not-null assertion. I want this code tidied so it reads plainly, with the same registration order and the same behaviour.

In the native-module setup, quickLoginHelper is assigned a freshly constructed QuickLoginHelper just before it is used. The code then shadows it with a local copy and null-checks it before calling initLoginSdk when privacy is agreed. It null-checks it again, copies it into quickLoginHelper2 and asserts it non-null before adding it to the list. None of that can fail, since a constructor never returns null. I'll call initLoginSdk and list.add on the field directly and keep the privacy guard. The helper still goes in ahead of RNPush and CustomServiceModule, as the comment says. In createViewManagers, Collections.emptyList() never returns null, so I'll return it directly and keep the checkNotNullParameter on reactContext.

I'm doing this instead of restructuring the package, because the aim is readability without a change in behaviour. The same cleanup is happening in related utilities, where redundant checkNotNullExpressionValue calls are being dropped. A test should check that the module list order is unchanged, that initLoginSdk runs only when isPrivacyAgreed is true, and that createViewManagers still returns an empty list.